The view binding classes pass raw integer literals to the inflater and to ViewBindings.findChildViewById, so nobody can tell which layout or view each one means. Those numbers also break silently whenever resource IDs are reassigned. Each binding should refer to its layout and child IDs by their symbolic resource names.

Today LayoutDrawerBinding inflates with the literal 2131493586 and looks up its FrameLayout child with the literal 2131296943. Nothing in the source ties these numbers to a resource name, so reading the code says nothing about what it inflates. The numbers also stay correct only while the generated IDs happen not to shift. The fix is to import the app's R class and write R.layout.layout_physical_room_popup_window and R.id.frameContainer. The compiler then resolves the references, and a renamed or deleted resource becomes a build error instead of a crash at runtime. The same conversion runs across the other binding classes.

The name R.layout.layout_physical_room_popup_window doesn't obviously match a class called LayoutDrawerBinding. Several sibling bindings have the same mismatch, so I'll map each literal to the name its value resolves to now and keep the behaviour exactly as it is. Renaming anything is out of scope here. The inflate logic stays as it is, with parent passed and attachToParent false, followed by addView. So does the missingId flow. A useful test inflates LayoutDrawerBinding and checks that bind finds frameContainer rather than throwing.